Shared UI helpers are imported from a scatter of inconsistent packages across screens. OnSingleClickListener comes from both `listener` and `listeners`, and the snackbar helpers come from `ui`, `snackbar`, `utils`, `views` and others. This makes the helpers hard to find and reuse. Every screen should import these helpers from one consistent location.

This close-open-position dialog imports OnSingleClickListener from `listener` and showSnackbar from `ui`. Sibling screens reach the same helpers through `listeners`, `snackbar`, `messages`, `extensions`, `views`, `utils` and `uiutils`. The helpers are now consolidated under `app.ui`, with the listener in `app.ui.listener` and navigation helpers under `app.navigation` or `app.extensions`. The old import paths therefore have to go in every fragment that uses them. Here only the two imports change. The rest of the dialog keeps calling OnSingleClickListener and showSnackbar by the same simple names, so it needs no other edit.

I could leave typealiases or forwarding functions in the old packages, but that would keep the fragmentation alive, so I am rewriting the imports directly. The other fragments get the same treatment. Some imports, such as `navigation.popFragment` and `navigation.comeBack`, stay where they are, so I am not touching them. The check is that the project compiles with no unresolved references and that the snackbar and single-click behaviour is unchanged.